When a page link asks to run another installed app (method=runOtherApp with a package name), the app gets launched twice instead of once. The user sees the other app opened twice over. Tapping such a link should open the installed app's launcher activity exactly once. The existing test should also cover the case where the target app is installed, not only the case where it is missing.

In Logic, the runOtherApp handling reads the package name, class name and URL from the data. It calls CoreUtil.startOtherAppli right away. Then it copies those values back into data under ANDROID_PACKAGE_NAME and ANDROID_CLASS_NAME, probably so a later step can launch the app itself. That direct call looks like the source of the second launch, so I'm dropping it and leaving the later path as the single launcher. I'd rather do that than guard inside startOtherAppli, because the later path also has to handle the confirmation message and the not-installed case. That path still needs a look to confirm it really starts the app when the package is present.

The test already installs com.example.other with a bare PackageInfo, which has no launchable activity. I'll register a MainActivity component with the shadow package manager and give it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. Then I'll resend the same link, unescaping &amp; to &. The test should pin two things. The started intent's component must equal that MainActivity. After that, getNextStartedActivity on host.current() must be null, which catches a duplicate start. The existing no-app assertion that follows stays as it is.